The adapter that lists upcoming server openings in the KaiFu dialog keeps its list in a field named `kaiFutList`, a misspelling of "kaiFu". The same typo shows up as the log tag. It makes the code harder to search and read. The name should be corrected to match the domain term, with no change in behaviour.

Inside `KaiFuDialog`, the inner `KaiFuAdapter` takes a `List<KaiFuEntity>` in a private constructor property called `kaiFutList`. It uses that property in `getCount`, `getItem` and the row-binding code, and also writes it as the tag string in the `Logger.i` call that logs whether `start_time` is today. The stray "t" is only a typo. Because the property is private to the adapter, renaming it to `kaiFuList` touches no callers outside the class. Constructor call sites pass the list by position, so they should be unaffected, though I should confirm none uses the parameter name as a named argument.

I also update the log tag so that a search for "kaiFuList" finds both the code and the log output. Someone filtering logcat by the old tag will need to switch to the new one. This is part of a wider cleanup of spelling mistakes, so there is no behaviour to test beyond checking that the project still compiles and the list renders as before.